The subscription screen can start a barcode scan, but the scanned code is never handled when the scanner returns. A successful scan should feed the barcode into the existing subscription barcode check, so users can activate a subscription by scanning.

Right now SubscriptionFragment has no onActivityResult override. A result for RC_BARCODE_CAPTURE falls through to the default handling and the barcode is dropped. I'll override onActivityResult and pass any other request code straight to super, so other flows keep working. For RC_BARCODE_CAPTURE, I act only when resultCode is CommonStatusCodes.SUCCESS and data is non-null. I read the "Barcode" parcelable extra, return early if it is null, and launch the suspend checkBarcode work in a coroutine. I still need to confirm the CommonStatusCodes import is in place.

The scanner puts a Play Services Barcode into the extra, so I read it as com.google.android.gms.vision.barcode.Barcode. The Kotlin checkBarcode side has to alias that same type as BarcodeRecord instead of the app's own parcel class, or the types won't line up. Some of the scope and dispatcher names I use are unclear and worth a second look.

A test should cover three cases: other request codes reach super, a cancelled scan or a missing extra does nothing, and a successful scan triggers exactly one check.